Loading boosters crashes when there are no Super Sub boosters, or when none of them has a game week assigned yet. It should load normally instead, and only apply the combined Super Sub total once every Super Sub is confirmed and its last game week has passed.

In `BoosterRepositoryImpl`, the combined Super Sub total is applied when every Super Sub entity is confirmed and the current game week id is greater than the highest `gameWeekId` among them. That highest value comes from `mapNotNull { it.gameWeekId }.max()`, which throws when the list is empty. Because `all { it.isConfirmed }` is true for an empty list, a user with no Super Subs reaches `max()` with nothing to compare and crashes. The same happens when Super Subs exist but none has a game week id.

I'll use `maxOrNull()` and only run the comparison when a value exists, so a missing maximum gives false. This is better than guarding on `superSubEntities.isEmpty()`, because it also covers the case where all the ids are null. With no known last game week, totals stay unset, which fits the "last game week has passed" rule. Tests should check three cases: no Super Subs, confirmed Super Subs with only null game weeks (no crash, totals left alone), and the existing case where the total is set once the current week is past the highest id.